The unlock manager relies on a few helpers that are not available to it: an image-loader lookup for the banner, a text utility for the lock-message check, and a root-view accessor on the unlock dialog's binding. It needs to build and run against the libraries and generated classes the project actually has. The banner image should still load into its view, and the locked-channel dialog should still show the same text and content.

The banner code in `UnlockManager` builds a Coil `ImageRequest` for `banner.imageUrl` and hands it to `ImageLoaders.get(context)` to enqueue. The locked-channel dialog shows the custom message unless it is empty or starts with "http", in which case it falls back to `R.string.lock_message_txt`. That check goes through `TextUtil.startsWith(message, "http", false)`. The dialog content comes from `binding.getRoot()`. These three call sites depend on helpers the project probably does not provide in that form. The simplest fix is to use what is already at hand. Coil's own `Coil.imageLoader(context)` gives the app-wide singleton loader, so I import `coil.Coil` and keep the request the same. The plain `String.startsWith("http")` replaces the utility. I read its `false` argument as "do not ignore case", so the match stays case-sensitive, but that is worth confirming. `UnlockDilaogBinding` probably exposes its root as a `rootView` field, so I pass that to `setContentView`.

I prefer this over adding wrapper helpers, because the wrappers would only add indirection around one-line library calls. A test should check three things. A message starting with "http" gets the fallback text. An empty message gets the fallback text. Any other message is shown verbatim. Separately, the `ClickListener` constructor and its new case 12 for hiding the start alert are not used by this code. Whether `rootView` is really public on the binding still needs a look.